The listing journey has gaps a real seller would hit. On the listing form, the category and accessory rows do nothing when tapped. The title and the description have no screens where they can be typed. There is no way to choose whether the seller or the buyer pays shipping. After the product is listed, the form stays open instead of closing and taking the seller somewhere useful.

Wanted: every step is reachable from its row on the form, starting from the Sell tab. Once listed, the listing closes and the main screen opens the seller's own page. The end-to-end listing test should walk the journey the way a user does.

Today ListingJobTest starts the listing through main.openListingProduct(-1L) rather than through the Sell tab. That skips the home button, the SelectListingItemDialog sheet and its launch_line option. Once on the form, it reaches the category and accessory steps by calling NavHostFragment.findNavController(fragment).navigate directly, because the form's header wires the condition, brand, size and style rows but not the category and accessory rows. It also sets viewModel.title and viewModel.desc by hand, and then waits only for createdProductNo. A test built this way passes even though a user could not open those steps, could not type a title, and would be left on the form after listing.

The cause of the last problem is in ListProductFragment. When uploadCompleted fires, it calls findNavController().navigateUp(). When the form is the first screen of the listing's graph, nothing lies under it, so navigateUp returns false and nothing happens. I want to keep navigateUp for the case where the form sits over another screen. When navigateUp returns false, the fragment should set RESULT_OK with a listingProductNo extra and finish the activity. That extra carries createdProductNo, or the fragment's productNo if that is null. Finishing unconditionally would break any flow that pushes the form over other screens, so I prefer the fallback.

On the main screen, receiving that result should move the bottom navigation to nav_account. I still need to check how the main activity handles the result and make it do so.

For the rows, I add categoryButton and accessoryButton to the HeaderView binding, plus actionToSelectCategory and actionToSelectAccessory directions. Both rows get click listeners like the existing condition and brand rows. The title and description rows each open a small screen built on a shared edit-text layout. That screen is seeded from its argument only when savedInstanceState is null, so a recreated view keeps what the user typed. Done writes to title or desc on the activity-scoped ListProductViewModel and navigates up. The shipping row opens a screen with two choices, seller and buyer. It marks the one matching shippingValue, and a tap sets it and goes back. I still need to confirm that shippingValue defaults to the seller, since the test will assert that the first row is marked.

The test drops the defect sheet section. It was only ever reached by direct navigation, and I am not adding a row for it here. The later check that its picks survive the other steps goes with it. In its place comes the shipping step: the first row's shipment_check is visible, the second row is tapped, and the form is again the only child fragment.

The test then needs to pin several things down. A small typeText helper taps a row, fills editText in the newest child fragment and presses doneButton. After typing, titleView and subtitleView show the entered text. After listing, the test waits for activity.isFinishing and checks the result code and the listingProductNo extra against createdProductNo. It feeds that result to the main screen through receiveResult and asserts that the current destination is nav_account. On the server side, the listing's description, accessory ids, custom accessory and shippingCoveredBy of "buyer" are compared together. The existing product assertions stay, so the title typed through the screen is still checked against the stored product.